The hymn list search tests are timing-sensitive. They poll until the list hides, which can pass on an in-between or stale state before the search has actually finished, so the empty-view checks can run too early. The tests should wait deterministically and check the final state.

Right now, after typing "zzz" or "#" into the search box, the test calls `await` until `recyclerView` is GONE and then checks `emptyView`, and for "zzz" also `emptyImage`. The "zzz" search probably runs on a loader in the background. Polling for GONE only shows that the list is hidden. It does not show that the search has delivered its result, so a later result could still change the views after the assertions pass. I want to wait until every loader started so far has handed on its result, then run those posted results on the main looper, and only then assert. If the loaders go through AsyncTask's serial executor, a marker task queued there runs after theirs. Idling the main looper afterwards then applies what they posted. That is more exact than adding sleeps.

For "#", the test comment says no search runs. The list should already be GONE as soon as the text is set, so I assert it directly. A polling wait would hide a regression where hiding the list starts depending on background work. The "zzz" test should pin down the final state: the list is GONE, the empty text reads "Not Fount", and the empty view and image are VISIBLE.